The serializers and equals methods in our data model classes, Steps among them, call an unclear helper, g62, for parameter null checks and for null-aware equality. Nobody reading g62.C or g62.Code can tell what they do without digging. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same, and the same cleanup should apply across the other serializable models so the codebase reads consistently.

In Steps, the Serializer's B method calls g62.C on the encoder, the value, the output and the descriptor, each with a parameter name string. Z does the same for the decoder. equals uses g62.Code to compare the day field, then compares steps with ==. From how they are used, C is probably a non-null parameter check and Code a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide, and the name strings passed in ("encoder", "value", "output", "serialDesc", "decoder") fit the first one's parameter-name argument.

I'll import Intrinsics, swap each call one for one with the same arguments and order, and drop the g62 import once nothing in the file uses it. I am not renaming the other unclear helpers such as d61, rg0 or kb3, to keep this change narrow. The write order stays as it is, with day at index 0 and steps at index 1 before V closes the output, and so does the primitive == on steps. FaqList, StringData, ViBeProfileExtraFields and BookingRequestData get the same treatment, and any remaining g62 users still need a search. A test should round-trip a Steps through the serializer. It should also check that equals is true for equal day strings, including when both are null if day can be null. Finally it should check that passing a null encoder still throws with the parameter name in the message.